The circle tests compare server responses and activity results against bare numbers. They check `200` for a successful call and `1111` for the comment screen's result code. These values are defined elsewhere in the app, so if the app's definitions ever change, the tests quietly test the wrong thing. They also don't say what the number means. The tests should compare against the app's own named values so the meaning is obvious and the tests stay in step with the app. The test helpers have the same literal `200` checks and should get the same treatment.

In CircleTest, three assertions use raw integers. Two check that the backend envelope's "code" is 200, after shareSuccessForMoment and after getRedPacket. The third checks that the comment screen finishes with result code 1111. The app already keeps these values in com.weltano.moment.Params.Constant, as SUCCESS_CODE and CIRCLE_SHARE_COMMENT_RESULT_CODE. Production code presumably reads them from there, so a test that hard-codes the number duplicates the definition. It would drift if the constant changed. I want the test to assert against whatever the app means by success, not against a copy of it.

I could add a local constant in the test base. That would still be a second source of truth, though. Importing Constant directly ties the test to the same definition the activity uses. The fix is mechanical: import Constant and replace each literal. Nothing about what is asserted changes. The comparisons keep their current shape, including the message-bearing assertEquals in PublishTest.

The same 200 checks sit in CircleTestSupport, MissionTestSupport and PublishTest. They should switch too, or the suite ends up half-converted. While in those files I'll tidy small things I notice. That means an unused List import, a redundant local before a return, and an unused `me` variable. It also means doc comments that promise behaviour the helpers don't have: seedProduct doesn't return a name, and comment() takes no parentCid. In MeTest there is a needless Application cast, and the helper `row` reads better as screenOpenedBy. No new test is needed. The existing assertions still pin down success codes and the comment result code, just by name. I should still confirm that Constant.CIRCLE_SHARE_COMMENT_RESULT_CODE really is the value the comment activity passes to setResult.